The value-binding getters in UIKeepState (stateID, pdcDataScrollerID, awbDataScrollerID) each declare a throwaway Object local, assign the binding's value to it, then cast it into the field. That is noise that makes simple accessors harder to read. They should be simplified to assign the cast result directly, with exactly the same behaviour.

Each getter fetches its ValueBinding by name. When the binding is non-null, it evaluates it against getFacesContext() and stores the result in an Object temporary. It then casts that temporary to String, assigns it to the field, and returns the field. The temporary is initialised to null and is used only for that one cast. I can cast the result of vb.getValue straight into the field and drop the local. The null check on vb stays, and the return of the field stays too. A binding that yields null still stores null. A non-String value still throws ClassCastException at the same point, so behaviour is unchanged. Related classes in this component set use the same intermediate-variable habit, and they get the same cleanup at the same time.

A test should bind each of the three attributes to a value expression and check that the getter returns the resolved string and updates the field. With no binding, the getter should return the previously set field value.